In the calculator document screen, views inside a row sit right against the row's top and bottom edges, so neighbouring rows look cramped and run together. I want a small, consistent gap above and below each view in its row, and the gap should look the same on high-density displays.

Layout metrics live as public fields on CalculatorDocumentActivity: rowHeight and checkboxSide start at 40 and are reset in the setup routine. That routine then scales them to the display density using the (int)(value * dm.density + 0.5f) rounding. No field describes vertical padding, so each view probably fills its whole row. I'll add a spacing field that defaults to 2 and follows the same lifecycle: it is declared with the other metrics, reset to 2 when the setup routine runs again, and scaled by density the same way. If I skipped the reset, a second call would scale a value that is already scaled. One shared field is better than literal offsets at each call site, because it keeps the density handling in one place.

The code that places views still needs to use it. That means offsetting each view's top by spacing and shrinking its height by twice spacing inside rowHeight. I'll need to look for every call site that positions views by rowHeight. A test should check that spacing scales to 3 at density 1.5 and that repeated setup calls don't compound it.